In the service that loads the savings-account statement chart, the local variable holding the downloaded chart bytes is called `return_img`. That name breaks the camelCase convention used elsewhere and hides what the value is. It should get a clear, conventional name, and behaviour must stay exactly as it is.

Right now the method declares an InputStream named `return_img` and starts it as null. Once the chart image request finishes, it wraps `rI.getContentResponse()` in a ByteArrayInputStream stored there. That stream is passed to `Utils.writeStreamToFile` to save the image to `Fimg` under the cache folder. The underscore name is out of step with the camelCase around it, so I'm renaming it to `response`, which says it holds the HTTP response content.

The rename only touches the declaration, the assignment, and the one use in the write call. Since it's a plain local, nothing outside the method depends on it. Before finishing, I'll check that no other `response` is declared in the same scope, because that would clash. I'm not changing logic, and the stream still isn't explicitly closed, same as today. No new test is needed. The existing flow of caching the chart file and keeping the file reference in `gOut` should keep working unchanged.